The generated `Gfk$$Parcelable` and `Oewa$$Parcelable` wrappers keep their write and read helpers inside the companion object. Java code, and anything that looks those helpers up as plain static methods on the wrapper class, cannot reach them directly. They should be callable as ordinary static methods on each wrapper class, as Parceler-style callers expect.

Right now `write(gfk, parcel, flags, collection)` and `read(parcel, collection)` are plain functions in the companion object of `Gfk$$Parcelable`. Kotlin compiles these to instance methods on the companion, so from Java they only exist as `Gfk$$Parcelable.Companion.write(...)`. Other generated wrappers or reflective lookups that nest Gfk will probably call `Gfk$$Parcelable.write(...)` and `Gfk$$Parcelable.read(...)` as statics on the wrapper class, and that call does not resolve. The same holds for `Oewa$$Parcelable`. The fix is to annotate both functions with `@JvmStatic` in each class. The signatures stay as they are and Kotlin callers are unaffected.

I don't move the functions to top level. That would change their names and the class they belong to. The bodies stay as they are, including Gfk writing only its identity id. A test should call the static methods from Java and round-trip a Gfk and an Oewa through a Parcel, including an instance that repeats within one pass. I still need to check whether other wrappers in this set need the same treatment.